The optional end-time picker can only open on its own default time. Other parts of the app need to open it on a specific end time, such as an already chosen or suggested one, and have it shown in the parking zone's local time. The picked value should still reach the existing listener as usual.

Today OptionalEndTimeViewInitializer has an empty initUI. Its getDateTimePickerArgs builds PickerArgs from the picker type, minTime, the neutral title and a TimeOnly default selector, with nothing that sets an initial time, so the dialog always opens on its own default. PickerArgs probably already accepts a preselectedTime, and that looks like the natural way in rather than changing the dialog itself. I want a public entry point that takes an OffsetDateTime and a ZoneId. It converts the time with atZoneSameInstant into that zone's offset, so the hours shown match the parking location and not the device's zone. It keeps the result in a nullable field and then calls displayDateTimePickerDialog. A null field keeps the old default behaviour for the normal path.

One edge case: the field stays set after a call, so a later plain open would reuse the last value. That needs a look, or the field could be reset. Callers in other files need wiring. A test should check that the args carry the zone-converted time, with the same instant and the new offset, and that they carry null when the method has not been called.